The fold step in ArgFunction imports Compose's `Modifier` under the alias `FontWeight`. Every cast and declaration there then reads as if it dealt with font weights, and readers could mix it up with the real `FontWeight` type. The code should name `Modifier` plainly so the fold logic reads correctly, with no change in behaviour.

Right now the file imports `androidx.compose.ui.Modifier` as `FontWeight`. In case 0 of ArgFunction, the accumulator, the element being folded and the result of invoking a `ComposedElement`'s factory are all cast to or typed as that alias. The code works, because the alias resolves to `Modifier`, but the name is misleading and the reason for it is unclear. Anyone reading `acc.then(element)` would think font weights were being chained. I'll drop the alias, import `Modifier` directly, and swap the three uses in the fold step.

This is a rename only. The alias points to the same type, so the casts, the `materialize` call and the `then` chaining behave exactly as before. I still need to check the rest of the file for other uses of `FontWeight`. If anything there meant the real text `FontWeight`, it would now need its own import. The `Modifier.Element` import stays as it is. No new test is needed, because behaviour does not change. Existing coverage of the fold, with plain elements chained unchanged and composed elements expanded and then chained, should keep passing.